When loading event categories fails, whether from a network failure, an error response or an unparseable body, the event screen never gets notified and sits waiting forever, with nothing retrying. A failed category load should still signal completion so the UI can move on, and a later call should request the categories again.

Right now the categories request in EventViewModel sets notifyCategoryLoaded to true only on the happy path, after parsing the "categories" array and calling addCategories. The catch block is empty and so is onFailure. An error body, a null body or a network error therefore leaves the flag untouched, and whatever observes it never fires. The existing comment admits this. I want every outcome to end by setting notifyCategoryLoaded to true. On failure nothing gets added to the categories, so the cache stays empty, and a later load should notice that and fetch again. That empty-cache check probably lives in the calling code and still needs a look to confirm.

I prefer this to adding a separate error flag or a retry loop here. Observers already react to this one flag, and a retry inside the callback could spin against a dead endpoint. One edge case: the flag is probably already true from an earlier load. If it is an ObservableBoolean, setting it to true again may not notify, and that also needs a look. Tests should cover the failure, exception and success paths, each ending with the flag set and with categories filled only on success.